The voucher save test searches the customer chooser for "刘洋" before the chooser has loaded its filter. This makes the test race the screen's startup, and it can run against a half-ready chooser. The test should wait until the chooser's filter is in place before the user's search is typed and submitted.

Right now VoucherSaveTest taps the saleOpporunity field row, waits for the start intent, and starts CustomerChooseActivity. It then sets "刘洋" into searchEt and fires IME_ACTION_SEARCH straight away. The chooser probably fills its filterExLv expandable list asynchronously. If the search goes in before that list has an adapter, the filter state the search relies on may not exist yet. The result then depends on timing, not on behaviour.

I'll cast filterExLv to ExpandableListView and use AppTestSupport.waitFor until getExpandableListAdapter() is non-null, before touching the search field. That needs an ExpandableListView import. I'm gating on the adapter being set rather than on a group count, because "filter has come" is the signal I need, and an empty filter is still a valid loaded state. The rest of the test stays the same. It should still pin down the search result and the save that follow, now starting from a settled chooser.